In SerializationUtils there are two shared ObjectMapper fields, omap and omap2. The name omap2 says nothing about how the second mapper differs: it leaves null fields out when writing, and toJsonString picks it when inclusionNON_NULL is set. A reader has to dig into the static initializer to learn this. The second mapper should have a name that states its behaviour, and the class comment should use that name. Nothing else should change.

The static block builds omap with the shared date format and FAIL_ON_UNKNOWN_PROPERTIES turned off. It then builds omap2 with the same two settings plus setSerializationInclusion(JsonInclude.Include.NON_NULL). Later, toJsonString selects omap2 when inclusionNON_NULL is true and omap otherwise. The only thing that sets the two mappers apart is the null-exclusion setting, so I will name the field after it: omapNonNull. I am not renaming omap. It is the plain default, and leaving it alone keeps the change small. The alternative of merging the two into one mapper configured per call would change behaviour and cost per-call configuration, so it is out of scope.

The field is private static. Only uses inside this class can break, and that means the four configuration calls, the branch in toJsonString, and the header comment that names omap2. I still need to check the parts of the class I have not read closely for any other reference to omap2, probably in the other conversion helpers. Behaviour stays exactly the same, so no new test is needed. An existing or simple test could still pin it down: toJsonString with inclusionNON_NULL true leaves out null fields, and with false it writes them. Such a test would confirm the rename did not mix up which mapper each branch uses.